The authors list's empty-state hint ("Нет нужного автора? …") is a private class that implements a composable lambda type and overrides invoke. Such a class is awkward to use in a lazy list and probably poorly supported by the Compose compiler. Make the hint an ordinary composable item while keeping its look unchanged.

Today AuthorsEmptyHint holds the DratenexColors palette and implements @Composable LazyItemScope.() -> Unit by overriding invoke(scope). Its body draws a single full-width Text with 20 dp horizontal and 14 dp vertical padding, centered, in colors.mutedSoft with DratenexType.bodySmall, and never uses the scope. Subclassing a composable function type like this is probably what makes these item classes fragile. The other list items are moving off that pattern too. Some just drop the supertype, and the profile, shelf and author rows become LazyItemScope extension composables.

I will follow the extension-function route and make it an internal @Composable LazyItemScope.SearchingItem(colors). Keeping LazyItemScope as the receiver means it can still only be called inside an item block, even though the receiver is unused. I will keep the colors parameter rather than switch to LocalDratenexColors, so callers stay explicit. The text, padding, color and style stay exactly as they are. Every place that constructs AuthorsEmptyHint and passes it as item content still needs a look and must call the new function inside item { }. A UI test should check that the hint text appears once, centered and full width, when no authors match.